The template field parser reads JSON through two reader APIs at once: most modes call the older `JsonParsers` helpers, while mode 4 already uses `JsonParser`. Several of the older helper names are also misleading. Modes 26, 27 and the fallback branch call a "WithDefault" reader but pass no default. The integer readers for modes 6 and 15 to 19 hide which conversion they apply. I want every field in this class read through the single `JsonParser` API, with each mode's behaviour unchanged. That lets the older helpers be retired, and it makes each mode's required, optional or defaulted contract clear from the call.

Right now `TemplateFieldParser` dispatches on `mode` and mostly calls into `parsing.JsonParsers`. It already imports `readers.JsonParser` and `TypeHelpers`, and mode 4 uses `JsonParser.readOptionalRawExpression`, so the class is half on each API. The old helper names do not match what the calls do. `readTypedExpressionWithDefault` is used for modes 26, 27 and the `else` branch with `ReadMode.REQUIRED` and no default argument, while mode 9 does the same thing under `readTypedExpression`. `readValidatedExpression` for modes 6 and 15 to 19 never says that the value is converted to an int. `readString` takes `ANY_TYPE` and `NO_VALIDATOR`, which reads like a string-specific helper but is really a generic required read.

The fix is to move each call to the `JsonParser` method whose name states its contract. Lists become `readList` (mode 0, required, with the `FieldValidators.LIST` validator) and `readOptionalList` (modes 10, 13, 14, 24). Parsed objects become `readOptionalObject`. Expressions split into `readRequiredValidatedExpression` for 9, 26, 27 and the fallback, `readOptionalValidatedExpression` for 6 and 15 to 19, `readValidatedExpressionOrDefault` for 5 and 23, `readExpressionOrDefault` for 8 and 28, and `readOptionalExpression` for 21 and 22. I considered keeping thin aliases in `JsonParsers` that forward to `JsonParser`. That would leave two names for the same call and would do nothing about the misleading ones, so I prefer to change the call sites directly. Other parsers in the project are moving the same way.

Two places need more than a rename. The new optional validated expression reader takes a converter explicitly, so modes 6 and 15 to 19 must pass `Converters.NUMBER_TO_INT`. I assume that is what the old helper applied implicitly, and I need to confirm it against its body before relying on it. The string path in `parseString` becomes `readRequiredValue` with `JsonParser.IDENTITY_CONVERTER`. Mode 2 keeps `FieldValidators.STRING`, and the other string modes use `JsonParser.ALWAYS_VALID`. Because that reader is generic, the result needs an explicit `as String` cast, just as the sibling `FieldParser` already does for its required strings.

Null handling has to stay exactly as it is. The existing elvis fallbacks remain: `MODE_20_DEFAULT`, `MODE_11_FALLBACK`, `MODE_25_DEFAULT`, and the defaults for modes 5, 8, 23 and 28. The comments explain these and stay true. Mode 12 still returns a nullable `Shape?` with no default, and modes 10, 13, 14 and 24 still cast to `List<*>?`. For mode 0, the comment says the result never yields null. That depends on `readList` failing rather than returning null when the key is missing, which is probably the case but needs a check. For strings, `as String` would throw ClassCastException on a non-string value. A missing key is probably already rejected inside `readRequiredValue`, so the cast should only matter for odd converter output. In mode 2 the logger is still fetched but not passed on, as the comment states.

The unused `parsing.JsonParsers` import goes away, and `parsing.ReadMode` stays because most expression calls still pass a read mode. After all callers move, I still need to search for remaining `JsonParsers` references before that helper can be deleted. I also need to check that `Converters` resolves from this file.

Tests should cover one mode from each group, with the key present, absent, and invalid. Modes 9, 26, 27 and an unlisted mode should fail when the key is missing. Modes 6 and 15 to 19 should return an int expression and apply their own validator. Modes 20, 11 and 25 should return their defaults when the key is absent, while mode 12 returns null. Mode 2 should reject a value that fails the string validator, while modes 3 and 7 accept it.